Choosing Email in the share dialog crashes the app on a device with no email app installed, because nothing handles the mailto intent. Instead, picking Email there should close the dialog and leave the app running. The failure should be logged so it can still be seen, and no email share should be reported to analytics, since nothing was shared.

Right now startEmailActivity builds an ACTION_SENDTO intent with an empty mailto URI, so only email apps can resolve it. It then calls activity.startActivity with no guard. The comment there admits the problem: if no app can handle the intent, startActivity throws and it is not caught there. On a phone with no mail client, that exception takes down the app. I could check resolveActivity before starting, but that check can disagree with what startActivity actually does, and newer Android versions add package visibility limits on top. Catching ActivityNotFoundException around the call is more direct. In the catch I log with Timber.e and return early. That way SharedToolkit.getTracker().trackShare(emailSubject, "Email") still runs only when an activity really launched, and the comment below the call stays true. I also update the top comment so it says the error is logged rather than left uncaught.

A test should make Robolectric refuse unresolved activities with checkActivities(true). It should then show the dialog and tap the Email row found by its label string. After the main looper idles, it should assert that the dialog is no longer showing and that the host activity is not finishing. I am assuming the dialog already dismisses itself on click before this method runs, so that part is probably fine as it is, but it is worth confirming in onClick.